Confirmation dialogs, such as those for deleting a comment or a clip, each wire their "cancel" button to a dismiss handler that other screens also duplicate. The cancel button should use one shared cancel handler, consistent across dialogs, so these small single-purpose listeners stop piling up.

Right now CommentDeleteClickListener builds the confirmation dialog with f.n.b.f.o.b, sets the message to confirmation_delete_comment, and passes DismissDialogListener.INSTANCE as the cancel_button handler. The yes_button lambda calls fragment.deleteComment(comment), and that part stays as it is. The clip delete flow in the player fragment builds the same kind of dialog and uses the same dismiss listener. Other screens are already being moved onto shared handlers in app.ui.handlers, such as WalletLoadingVisibilityObserver, NewsListObserver and ValueFieldMapper, so the cancel button should move to the shared CancelDialogListener singleton as well.

The switch is just a different import and a different INSTANCE at both dialog sites. What needs a look is whether cancelling instead of dismissing changes behaviour: a cancel would also fire any cancel callback on the dialog. No such callback is set here, so I expect the two to behave the same. Once nothing references DismissDialogListener, it can probably be deleted. A test should check that tapping cancel closes the dialog without calling deleteComment.